The results screen crashes when the server returns more than three entries. The per-entry views only have three slots, and a fourth entry throws an uncaught ArrayIndexOutOfBoundsException. The screen should show the first three results and ignore the rest instead of crashing.

Right now the code reads the whole response into line2, builds a JSONArray, and loops over every element, writing into Sehirler[i] and its sibling view arrays. Those arrays have three slots, and the existing comment already admits that a fourth entry throws ArrayIndexOutOfBoundsException, which nothing here catches. So any response longer than three brings the activity down. I'll bound the loop by both ja.length() and Sehirler.length. That shows the first three and quietly skips the rest. Trimming the array or wrapping the body in a catch would also stop the crash, and with a catch the first three views would already be fully filled. The sibling arrays are probably sized the same as Sehirler, but I should check that.

While I'm here, I'll close the reader right after the read loop so the stream doesn't stay open, and I'll rewrite the comment to say the extra entries are dropped. Tests should cover exactly three entries, four or more (no crash, only three views visible), and fewer than three.